The activity lookup helper refers to the support library's activity base class under an unclear name, e_2, instead of the real AppCompatActivity. Callers and readers can't tell what it returns. The helper should be typed against AppCompatActivity, matching the rest of the codebase, which is moving to the library's real names.

Right now findActivity walks a Context chain. It returns the context once it is an instance of android.support.v7.app.e_2. While the context is a ContextWrapper it unwraps through getBaseContext. If the chain ends in a non-wrapper context, it returns null. The logic is fine. The problem is that the type is spelled e_2, which says nothing. ThemedActivity is also moving to extend AppCompatActivity, and the dependency-injection factories are moving to dagger's Factory and Preconditions names. So this helper should use the proper import too, or its signature will disagree with the activity classes it is meant to find.

I'm changing the import, the return type, the instanceof check, the cast and the Javadoc, and leaving the loop itself alone. Callers that store the result as e_2 probably need updating as well, and that still needs a look. A test should pin down three cases: a direct AppCompatActivity is returned, a wrapped one is unwrapped and returned, and a plain non-wrapper Context returns null.